The header image ignores the caller's fade-in preference: the fade always runs, and the first image load never fades according to the setting. Also, when the header image changes quickly, a delayed load for an older image can still fire and overwrite the newer one. The header should respect the fade setting and show only the most recently requested image.

Right now the path that reuses the image URL as its own placeholder passes a hard-coded true for the fade argument to setImage, even though a fadeIn value is available there. Inside setImage, the first image load through imageLoader also doesn't apply fadeIn, so the setting is only partly honoured. I'll pass fadeIn through in both places by chaining a fade(fadeIn) call on the first load. I'm assuming the loader exposes fade; that still needs a look.

The second issue is the postDelayed calls in onError and onSuccess. They queue the action after imageLoadDelay. If setImage is called again before the delay ends, the stale action still runs and loads the old finalImageUrl. I'll wrap each posted action so it checks currentImage == finalImageUrl before it runs. This is simpler than tracking and cancelling the posted runnables. When imageLoadDelay is 0 the action runs at once, so that path needs no guard. This probably depends on currentImage being updated to the new final URL on each setImage call, and I should confirm that. A test should call setImage twice within the delay and check that only the second final image loads.